The free save path for portrait ID photos has no test. That path runs from the edit screen's export button through the download screen's save-certificate button. A regression there could stop the photo file or its history record from being written without anyone noticing. Add coverage that pins down the saved output and where the flow leads next.

The test class already covers the paid tiers, which wait for the pay service before saving. Nothing exercises the portrait flow where the user exports from PhotoEditActivity and saves directly from DownloadImageActivity via ll_save_certificate. I want a test that drives that chain with TestSupport.start, tap and nextStarted, using the existing editIntent helper with an 8×8 spec and "白底". The save is probably asynchronous, so I'll give it a TestSupport.idle(1000) before reading results.

Checking only that something was saved is too weak. I'll read the first HistoryImageInfo from LitePal and assert that isSingleBuy is 1. I'll also decode its single file path and require 295×413 pixels, which are the expected output dimensions for this spec. After the save, the next started activity must be DownloadSaveActivity. AppCache.foregroundBytes must still equal the cutOut fixture, so the save does not clobber the cached foreground. No production code changes; this is coverage only.